The class that supplies parameters to the Facebook share dialog also handles several unrelated jobs: Rx success and error callbacks, stopping background work, turning crash-report collection on or off, and attaching an activity to a popup helper. It does this through interfaces and helper types whose names give no hint of their purpose. I want it to act only as the share dialog's parameter provider, written against the SDK's public API, with native share parameters built the way the SDK builds them. Then it is clear what the class is for, and a change in one role cannot break the others.

Right now PooledWrapper implements TaskContinuation, CompletionObserver, com.facebook.internal.l_2 and ValueObserver, and each method casts primary or secondary according to whatever constructor ran. Its Rx roles work like this. onSuccess and onSubscribe forward to a ValueObserver in primary, except that type 7 swaps a disposable with DisposableHelper.replace. onError sends type 7 straight to a CompletionObserver. Every other type first passes the error to a consumer, wraps it in a CompositeException if that consumer throws, and then forwards it. applyDataCollectionToken deletes every report file when collection is off. When it is on, it completes a callback and chains a continuation. stopWork posts a stop runnable to a WorkExecutor. attachActivity swaps a WeakReference and drains the layout listeners. Only b() and getParameters() belong to the share dialog. Both cast primary to com.facebook.internal.a_2 and call a() to get the call id.

The trouble is that one class holds all these roles through opaque names like l_2, a_2 and k_2. The share path also sends native parameters through PlayerViewModel.createShareParameters, a view model helper, and not through the SDK. NotificationItemModel has the same split, and I am cleaning it up the same way, so both providers should end up alike.

I will make PooledWrapper implement only com.facebook.internal.DialogPresenter.ParameterProvider. That interface exposes parameters and legacyParameters as properties, so I override them as Kotlin properties with getters in place of the b() and getParameters() methods. Both read the call id from com.facebook.internal.AppCall.callId. legacyParameters still returns ShareHelper.createPlatformBundle(uuid, content). parameters becomes com.facebook.share.internal.NativeDialogParameters.create(callId, content, false). I also considered keeping the old interfaces next to the new one, but that leaves the mixed dispatch in onError and onSubscribe, which this work is meant to remove. So I am deleting those overrides, the type-1 constructor that takes a work processor and WorkExecutor, stopWork, applyDataCollectionToken and the companion's attachActivity. The constructors and methods the other types use stay, including the type-4 DatabaseStatement constructor, acquireFidLock, the application field and the IOException-throwing method.

Deleting things means I have to check their callers. Anything that builds a type-1 wrapper, calls stopWork, subscribes a wrapper as an Rx observer or continuation, or calls PooledWrapper.attachActivity will stop compiling. I need to look at each call site and either move the behaviour to a dedicated class or confirm it is no longer used. I should treat the report deletion and the collection-enabled branch with extra care, because they affect whether crash data persists. Once the dead code is gone I can drop the now-unused imports for ReportFileStore, ReportPersistence, the rx observers, DataStore, the task types, WorkExecutor and k_2.

For edge cases, the share getters still cast with `as`, so a wrapper whose primary is not an AppCall, or whose secondary is not a ShareContent, throws ClassCastException just as it does now. The third argument to NativeDialogParameters.create is false. I should check what that flag controls, so that a share whose content carries bad data behaves the way callers expect. I also need to confirm that createPlatformBundle accepts the callId type AppCall returns.

A test should build a share-type wrapper from an AppCall and a ShareContent. It should assert that parameters matches NativeDialogParameters.create(callId, content, false) and that legacyParameters matches ShareHelper.createPlatformBundle for the same call id. It should also pin down that acquireFidLock still produces a working type 9 and that toString still formats type 13.